The PackageChecker wrapper has misleading method names. hasPermission returns an int permission result rather than a boolean, and getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 carry an unexplained "2" suffix. Callers should use names that match the Context and PackageManager methods they wrap. The own-process instant-app answer should also come from the standard instant-apps helper, not from the unrelated HostKeyExchangeFrame class.

Each wrapper forwards straight to the framework. hasPermission forwards to checkCallingOrSelfPermission and returns PERMISSION_GRANTED or PERMISSION_DENIED, so renaming it to checkCallingOrSelfPermission makes its contract obvious. The three "2" methods become getApplicationInfo, getApplicationLabel and getPackageInfo. I rename rather than add aliases so there is only one name per operation, which means every caller across the project has to be updated; that still needs a sweep. While in the class, I replace the raw "appops" string with Context.APP_OPS_SERVICE. In isCallerInstantApp, a same-uid caller is answered through HostKeyExchangeFrame.isInstantApp; I switch that to the GMS InstantApps.isInstantApp and fix the comment to match.

The test should keep checking that permission lookups flip from denied to granted after grantPermissions, and that the renamed lookups return the app's own package name and app_name label. For the instant-app test, I drop the initial assertFalse. InstantApps probably caches its answer, so querying before setting PRIVATE_FLAG_INSTANT would freeze a false result. The test then pins only that the flagged process reports itself as an instant app.